The treated-share background task is still tied to the old order-row adapter class. The share list adapter it actually serves, the one holding the order's item collection and the default value, now lives under a new name, so mode 0 of the task no longer fits the class that calls it. Mode 0 should accept and work with the share list adapter. Finding the order's share files and recording who treated them, and when, should behave as before.

Today mode 0 of TreatedShareTask takes an OrderRowAdapter in its constructor and stores it as the target. The background step casts the target back to OrderRowAdapter. There it reads OrderRowAdapter.DEFAULT_VALUE and builds a file name pattern from the sanitized app context and the order number, so only this order's shares match. mode0PostExecute does the same cast again. It then either shows the invalid-format message for result "0" or, for "1", clears itemCollection and writes treatedBy into the ORDSHARETREATEDBY field. The adapter class now goes by ShareListAdapter, so every place that names the old type has to move together. That means the constructor signature, both casts and both DEFAULT_VALUE reads. One leftover would leave the task failing to compile or casting to a type that is no longer passed in.

This is a rename only. I keep the fields, the result codes, the file pattern and the dialog calls as they are. I am not adding an interface or a generic target, because mode 0 only ever deals with this one adapter. Callers that build the task with the old type still need a look so they pass a ShareListAdapter. The mail recipient dialog change, which moves from post to save, sits beside this work but does not touch the task. A test should build the task from a ShareListAdapter and check that result "1" clears itemCollection and sets ORDSHARETREATEDBY to treatedBy. It should also check that result "0" shows the format message and leaves the collection alone.